When the tablet brand privilege screen is rotated or otherwise recreated while the brand list is still loading, things go wrong. The wait dialog from the old screen stays up. The new screen does not fetch the list again, so it stays empty. Tapping the show-card or share buttons before any brand has loaded can crash. A failed load also gives the user no message at all. The screen should recover from a turn mid-load, ignore those buttons until a brand exists, and tell the user when the list could not be fetched.

Right now onCreate starts the GetAllMarks request only when savedInstanceState is null. On recreation it counts on onRestoreInstanceState to rebuild the grid from the saved "response_string" and "last_item". That only works once a response has arrived. If the screen turns mid-load, the saved bundle has no response string. The new instance skips the fetch, and restoring just parses nothing, so the grid stays empty. The old task's onPostExecute then runs against the dead activity's views, and its progressDialog is not dismissed before that activity is destroyed, so the dialog leaks.

The cause is that "recreated" and "has data" are treated as the same thing. The narrowest fix is to fetch when there is no bundle or when the bundle's "response_string" is null. I could instead save a "loading" flag or keep the task across configuration changes. But the saved response string already tells me what I need, and keeping the task would mean rewiring the activity reference, which is more work than this screen needs. The same recreation path in onRestoreInstanceState calls setSelectedBrand(lastClickedItem) unconditionally. With nothing selected yet, that gets a null id, so I guard it and only select when lastClickedItem is non-null.

For the leaked dialog, I dismiss progressDialog in onDestroy if it exists. The old task may still finish later and call dismiss on an already-dismissed dialog. Dismissing twice should be harmless, but it's worth remembering that onPostExecute still touches the old activity's grid. I'm leaving that alone here. The sibling tablet screens (life and place privileges) have the same shape and probably need the same onDestroy dismissal.

TabletBrandPrivilegeDetailShowCardClick and TabletBrandPrivilegeDetailShareClick both read brand.id or brand.url. Brand is only set after the first brand is parsed, so a tap during loading, or after a failed load, hits a null. An early return when brand is null is enough. There is nothing meaningful to show or share, and greying out the buttons would mean extra state for little gain. I also move the DigiLogHelper construction after the check so nothing is logged for a no-op tap.

On failure, onPostExecute dismisses the dialog and leaves the grid without an adapter, silently. I'll show a DigiPopup with R.string.http_error when result is null, and keep the comment in step. Separately, the background task builds an HTTP client and never shuts its connection manager down. A finally block calling client.getConnectionManager().shutdown() releases it on every path. The other activities that fetch over HTTP, like BrandPrivilegeActivity, LifePrivilegeVipDetailActivity and PlacePrivilegeActivity, need the same finally. The phone brand screen should get the same error popup.

A test should pin down the rotation case. Using Robolectric with a paused AsyncTask executor, it opens each tablet screen from the main nav (searching a category first on the place screen) and grabs the latest dialog. It then recreates the activity and asserts that dialog is no longer showing. Finally it runs the queued loads and waits until the recreated screen's detail view has text, which proves the new instance fetched again. It would also be good to check that tapping show-card before any brand is loaded doesn't crash.